The theme methods in EventRegistry are misleadingly named. The one that builds the bundled "01" theme entry and the one that resets to the bundled theme both say "add new theme", so readers expect them to install something. Rename them to say what they do, without changing behaviour.

EventRegistry has two static methods with misleading names. createAddTheme builds an InstalledTheme with id "01" and folder "01", which its own doc calls the bundled theme and the first row of the installed themes. addNewTheme installs nothing. It copies the listeners into a new ArrayList and calls onThemeReset on each, and refresh calls it when the current theme's folder under Paths.THEMES_FOLDER no longer exists. Both names imply adding a theme, so anyone reading MyThemesFragment's position-0 branch, or refresh, is misled. I'll rename them to createBundledTheme and restoreBundledTheme rather than add wrappers and keep the old names around, since both names are wrong.

This is a pure rename, and the method bodies stay as they are. Every caller must follow. That means refresh inside the class, loadMyThemes and onThemeSelected in MyThemesFragment, and its doc comment. Any other callers in the project still need a search. Since behaviour doesn't change, existing tests should only need the new names. They should check that the entry's id is "01" and that onThemeReset still fires when the theme folder is missing.